The home screen fragment for the weekly target no longer fits the app's dependency wiring. The app component's accessors and the module helper have been renamed or reorganised. The fragment still reaches for the old names for the checkout repository, analytics manager and config store, so it no longer builds against the current component. It also depends on two small standalone helper classes, one for the progress animation and one for the overflow menu, and these are going away. The fragment should build and behave exactly as before: same presenter inputs, same progress animation, same menu actions.

Right now `onViewCreated` casts `LorriroApp.instance.component` to `AppComponentImpl` and builds a `PelteRioPresenter` from five things. These are `component.checkOut.get()`, `component.managerAnalytics.get()`, a `RefreshTimer` and a config store both taken from `component.afStore()`, and `PelteRioPreferences` built from `AppModuleProvider.provideContext(component.appModule)`. The component now exposes these as `pelteRioRepositoryProvider`, `managerAnalyticsProvider` and `remoteConfigReader()`. The module helper lives under `AppModuleFactory`. The sibling carousel fragment is moving the same way, to `timelineRepositoryProvider`, `remoteConfigReader()` and `managerAnalyticsProvider`, so I'm keeping the naming consistent with it. I import `AppModuleFactory` under the alias `AppModuleProvider` so the `provideContext` call site stays the same. Renaming every use would gain nothing in a file that has only one use.

The two helpers `AnimationUpdateListener` and `MenuClickListener` are one-purpose classes that each wrap a reference to this fragment or its view. Rather than keep them alive or move them, I'm inlining their logic as lambdas where they're used. For the progress animator, the update lambda reads the animated value named "percentage" as an `Int` and assigns it to `progressView.targetProgress`. It then invalidates the view and sets `useTargetProgress` to false once `targetProgress` reaches or passes `progressValue`. The `as Int` cast depends on the animator actually producing integer values under that name, so I'll check how `progressAnimator` is set up earlier in that block. I'll also check that the inlined body matches what `AnimationUpdateListener` does today.

For the popup in `showLoading`, the click lambda dispatches on `itemId`. It sends `menu_change_target` to `hintDismissSubject`, `menu_faqs` to `syncTrackersSubject` and `menu_tracker_settings` to `connectTracker()`, and it returns true for any item. I still need to check this mapping, and the return value for unknown ids, against `MenuClickListener` before deleting that class. The subject names don't obviously match the menu labels, so I want that check done on the real class rather than assumed. The lambdas may also need the fragment's subjects and `connectTracker()` to be reachable from this scope, which should hold since they run inside the fragment.

Once the lambdas are in, the imports for both helper classes can go. Other uses of the old component accessors and of the deleted helpers elsewhere in the project still need a look. A test should confirm that the fragment's presenter gets its dependencies through the new accessors. It should also pin down that each menu id triggers the same subject or method as before, and that the progress view stops using its target progress once that progress reaches the real value.